The Realm proxy setters that replace string lists, such as ballot questions on the localized pick-me deck, reach into OsList through the unclear members `e` and `c()`. They should use OsList's readable native-pointer and size accessors so the proxies stay consistent and maintainable.

The setter for ballotQuestions gets an OsList from getValueList with STRING_LIST. It passes `valueList.e` to nativeRemoveAll, nativeAddNull and nativeAddString. After checking the realm, it clears the list. It returns early if the argument is null. Otherwise it appends each element in order, storing nulls as nulls. The setter logic is fine. The problem is that `e` is an unclear name for what is really the native pointer. The sibling proxies have the same reliance, and some also call `c()` for the list size. I am switching every call site to `nativePtr`, and to `size()` where the size is read, rather than keeping the short names alongside the readable ones.

Behaviour must stay the same: clear-then-append, early return on null, and null elements kept. This change only swaps the member accessed here. The other proxies, including the heads-up, trivia, karaoke, room-membership and house-add ones, need the same change. A test should set a list containing a null, then set a shorter list, then set null. It should check the order, the null entry, full replacement and an empty result.